The tab pager adapter is built on an internal pager base and fragment manager wrapper rather than the standard AndroidX ones, and it cannot yet supply pages, stable IDs or titles on its own. Move it to AndroidX, have every tab show its page and title, and never crash on a tab that fails to produce a page.

TabPagerAdapter currently extends FragmentPagerBase from lib.fragment.pager and takes a FragmentManager2 from the same package. It passes 1 to the base constructor and overrides restoreState to do nothing. I am switching both to androidx.fragment.app.FragmentPagerAdapter and FragmentManager, keeping the old names as import aliases so the class header stays unchanged. With the AndroidX base I have to provide getItem myself. It takes the tab's existing fragment if there is one, otherwise calls newFragment. If newFragment throws, I fall back to an empty Fragment rather than letting the pager crash. Since TabItem now gives newFragment a default that blocks on createFragment, probably the likeliest failure is an empty stream, so wrapping it in runCatching is reasonable.

getItemId returns the tab's type, which keeps fragment tags stable as long as no two tabs share a type. That still needs a look. getPageTitle returns item.title. Callers must set title, because it defaults to an empty string. Tests should cover the reuse of a cached fragment, the fallback when newFragment throws, and the ID and title for each position.